The shared store of play state is moving to a new home, and its accessor is being renamed from `of` to `getInstance`, the same name other singletons like Puzzle use. The level choice dialog still saves through the old `LoadCallback.of(activity)` calls, so it no longer builds against the new store. Whichever option the player picks (custom level, preset count or random), the dialog must keep saving CURRENT_LEVEL, GAME_OVER_DIFFICULT and BOARD_FLAGS exactly as it does today, so a chosen level survives a restart.

Every branch of LevelChoiceListener's click handler that saves writes through `LoadCallback.of(activity)`. The first branch clamps the level to at least 0 and stores it as CURRENT_LEVEL. The preset and random branches both set `puzzle.count` to 1000 and save it. They then set `revealCount`, save the level as GAME_OVER_DIFFICULT, and store the result of `puzzle.buildHint()` as BOARD_FLAGS. The new LoadCallback has only a static `getInstance(Context)`, which lazily builds the single instance over StateDbHelper's writable database. So every `of` call here has to become `getInstance`.

I am keeping this to a straight rename. The order of the writes and the key strings stay as they are, because other code reads CURRENT_LEVEL and GAME_OVER_DIFFICULT back. GameOverClickListener's restart path also writes CURRENT_LEVEL, persisting it before restartLevel. Hoisting the repeated call into a local would be tidier, and AchievementNotifier already does that once. But it is not needed here, and leaving it alone keeps the behaviour easy to compare. Because `getInstance` hands back the same object every time, calling it repeatedly costs nothing beyond a synchronized check. The new store's `write` updates the row for a key and inserts one only when no row matched, so repeated saves of the same key overwrite rather than pile up.

Other callers move over in the same change: AchievementNotifier, GameOverClickListener and the new TextAnimateClickListener. Any leftover `of` call elsewhere still needs a search. A test should pick each radio option and then read the keys back through `getInstance`. It should check that CURRENT_LEVEL is 1000 for preset and random, that GAME_OVER_DIFFICULT falls within 0..10, and that BOARD_FLAGS matches what `buildHint` returned.